The generated GraphQL response adapters, including the one for the occupations query, are written against members with cryptic single-letter names such as `Adapters.a`, `Adapters.b`, `Adapters.d`, `reader.A2` and `writer.D`. They are hard to read and review, it is unclear which scalar each one handles, and they probably do not line up with the Apollo runtime API the project builds against. These adapters should use the library's named scalar adapters and its ordinary reader and writer calls. JSON parsing and serialization must behave exactly as before, so the code is readable and builds against the real library.

The occupations response adapter has two parts. The `Data` adapter reads an optional `occupations` list. The `Occupation` adapter reads `id`, `name`, `isOccupationInfoNeeded` and `isSelfEmploymentInfoNeeded`. Both loop on `reader.A2(RESPONSE_NAMES)` and branch on the returned index. On output they call `writer.D(...)` before each field. The scalar and object adapters come from `Adapters`, but through opaque members. `Adapters.a` is used as a function wrapping `Occupation` and also as a plain value that reads `name`. `Adapters.b` reads `id`, and `Adapters.d` reads both booleans. Nothing in these names says what they do, and the same `a` means two different things depending on whether it is called.

The fix is to put in the Apollo runtime's own names. `A2` becomes `selectName` and `D` becomes `name`. The object wrapper becomes `Occupation.obj()`. The scalar adapters become `IntAdapter` for `id`, `StringAdapter` for `name` and `BooleanAdapter` for the two flags. I am inferring these from how each field is used. The two flag variables are declared `Boolean?`. `id` is probably an `Int` in the model, and `name` a `String`. Before I settle on `IntAdapter` I will check the `OccupationsQuery.Occupation` class, because a wrong scalar adapter would still compile in some places and fail only at runtime.

I could keep a small local alias layer, mapping `Adapters.a` and the rest onto the real adapters. That would shrink the edit but leave the code as unreadable as it is now. The imports would also still point at a symbol the library may not expose in that shape. Calling the named adapters directly matches the rest of the Apollo API and makes each field's type visible where it is read.

The tricky case is the overloaded `Adapters.a`. When it is called with an adapter argument it is the object wrapper, so it maps to `.obj()`. When it is used bare it reads a string, so it maps to `StringAdapter`. The wrappers must stay exactly as they are. `occupations` stays `NullableAdapter(ListAdapter(...))` on both the read side and the write side, so a null list and an empty list behave the same as before. The branch numbers must still follow the order of `RESPONSE_NAMES`, and the `else -> break` exit stays. The four fields must still be written in the same order they are read.

This is not a one-file job. The same renaming applies to every response adapter in the project. The wallet transaction, notifications and phone registration adapters also use `A2`, `D` and the lettered members. Some also use `BooleanExpressions.c`/`.a`, which become `possibleTypes(...)` and `.evaluate(...)`. Some use `customScalarAdapters.b`, which becomes `adapterContext`, and `reader.z()`, which becomes `rewind()`. Every file also needs its imports updated. The old `Adapters` and `BooleanExpressions` imports go, and the specific adapters and extension functions come in. Helper code such as `AdapterHelpers` may rely on the old names as well and still needs a look.

A test should round-trip a sample occupations payload. It should check that `id` parses as an integer, that `name` is a string and that both booleans map to the right fields. It should cover a null `occupations` and an empty list, and confirm that `toJson` writes the keys in `RESPONSE_NAMES` order. A build against the real Apollo runtime is also a check in its own right, because any leftover lettered member should fail to compile.